The click handler for the default avatar picker casts each entry of Constant.getDefaultHeadList() to Integer before using it as a drawable resource. These casts add noise and may draw redundant-cast warnings. The code should read cleanly, and tapping a cell should still show and upload the same picture.

In onItemClick I take the entry at the tapped position from Constant.getDefaultHeadList() twice. I pass it to head_imageView.setImageResource, and I also pass it to BitmapFactory.decodeResource to build the bitmap. That bitmap is compressed into picData with Utils.compressBitmap. Both calls cast the element with (Integer). If getDefaultHeadList is declared as a typed List<Integer>, which I still need to confirm, the casts do nothing. Auto-unboxing already gives the int that both methods take. If it is a raw List, dropping the casts would stop the code compiling, so I check the declared return type first.

I could also read the resource ID into one local variable, since the same lookup happens twice. But I want to keep this to removing the casts and leave the control flow alone. The position still indexes the same list the adapter shows, so the preview, the tapped cell and the uploaded bytes should stay in step. A test should tap a cell and check two things: the preview shows that drawable, and picData comes from the same resource.